Our fragments pick their typefaces by passing bare numbers to the font helper: 1 in some places, 2 in others. Nobody reading a header setup or the create-playlist dialog can tell which font a number means without opening the helper, and it is easy to pass the wrong one. I'd like every caller to choose its font by a readable name that says which Lato weight it gets. Nothing on screen should change: titles stay in the light weight and buttons, counts and dialog text stay in the regular weight.

Today this fragment sets fonts in three places. The list header calls PFonts.getInstance(getActivity()).getFont(1) for albumNameTextView and artistNameTextView, and getFont(2) for albumSongsCountTextView, playTextView, addToQueueTextView and shareTextView. The create-playlist dialog uses getFont(2) for CreateNewPlaylistTextView, playlistNameEditText and savePlaylistButton. The playlist adapter's row view does the same for playListName with mContext. The integers only mean something inside PFonts's lookup, which is the whole problem.

I plan to refer to the fonts through named constants on PFonts itself, FONT_LATO_LIGHT for what 1 selects today and FONT_LATO_REGULAR for what 2 selects, which probably means adding them to PFonts if they are not already there. I'd rather keep getFont taking an int and give the ints names than switch to an enum or separate getters such as getLightFont(). Constants can be swapped in call by call with no change to getFont's signature and none to the body of getFont. The mapping of 1 to light and 2 to regular is my reading of how the header titles and the action labels look. Before I rely on it I still need to check the branch or array inside getFont, and make sure each constant's value is exactly the old number. If a value is off by one, for example with a zero-based array, every text view would quietly render in the wrong weight or fall back to a default.

The same pattern recurs in ArtistScreenFragment, FavoritesFragment and QueueFragment: header text views, the create-playlist dialog, and the playlist adapter row. QueueFragment has its dialog font block twice. All of them need the same substitution in the same pass, or the code is left half numeric and half named. I'll search the project for any remaining getFont( calls with a literal argument, including any index other than 1 or 2, which would then need its own name. The comments next to the adapter rows, about setTextAppearance and setTextColor order, are untouched. Nothing else changes in how the typeface interacts with them.

For tests, the key thing to pin down is that getFont(FONT_LATO_LIGHT) returns the same Typeface that getFont(1) returned before, and likewise getFont(FONT_LATO_REGULAR) and getFont(2). The simplest way is to assert the constants' values and check that the helper caches and returns identical instances. A quick visual check of the album, artist, favorites and queue headers and the playlist dialog should also confirm that no weight has moved.